The utility code hard-codes magic values such as -1 for "no file assigned to widget", 0 for default modes and flags, and literal key prefixes and file suffixes. That makes intent unclear and lets these values drift from their canonical definitions elsewhere. Replace them with the project's named constants and tidy redundant temporaries.

In MyUtil, the loop that collects widget file ids compares each id from SPUtil.getWidgetFileId against a bare -1. SPUtil also returns -1 as its default when a widget has no stored file. The two only agree by coincidence. MySOH already carries the invalid-file-id sentinel, so both the default and the check should point at MySOH.INVALID_FILE_ID. Then the "skip unassigned widgets" rule holds even if the sentinel ever changes. Duplicates still stay when two widgets share a file, since only the sentinel is filtered.

The same cleanup applies next door. In SPUtil the "appwidget_" key prefix becomes MyConst.PREF_PREFIX_KEY. I have to confirm that constant's value matches exactly, or existing widget mappings would be orphaned. The 0 defaults become LIST_GRID_ID_LIST and EDITOR_TEXT_MODE_NORMAL. FileData's editingFlg default becomes EDIT_FLG_OFF. The backup suffix becomes MyConst.SAVE_FILE_NAME. Misnamed parameters get renamed, and in replaceHtmlTag and getThemeResource the needless result variables go. A test should pin down that an unassigned widget is excluded and that stored keys stay readable.